When the book reader is paused before the book's saved state has finished loading, it saves progress anyway. That can overwrite the stored reading position with an empty default location. Pausing early should leave the previously saved progress untouched.

Right now `location` starts as an empty `LocationModel()`. It is only replaced once the state request in onFirstViewAttach succeeds and finds an item progress. `onPause` calls `saveProgress()` unconditionally. So if the user leaves the screen while that load is still pending, or after it failed, we probably persist the blank default location over the real saved one. The notes and bookmarks lists are still empty at that point too.

I'll keep a flag in the presenter and set it in the success callback, after the progress is copied into `location` and before `showReactView`. `onPause` then saves only when the flag is set. The error path never sets it, so a failed load never saves. A test should check that a pause before the load succeeds, and a pause after it fails, leaves stored progress untouched, while a pause after success still saves.